In the voice player, the loops that read raw audio resources into byte buffers store each byte in a variable named `size`. That name suggests a length and makes the loops misleading to read. The variable should be renamed to say what it holds, with no change in behavior.

Both resource-loading loops, one filling `digitClips` and one filling `digitClipsPn`, call `inputStream.read()` one byte at a time. The return value goes into an int called `size`, is checked against -1, and is written to a `ByteArrayOutputStream`. The value is one byte of data, not a count. Anyone reading quickly could mistake this for the array form of `read(byte[])`, where the return value really is a length. I'll rename it to `nextByte` in both places so the name matches what it holds.

I'm keeping this a pure rename. Switching to a buffered read with a byte array would be faster, but it would change the shape of the loops, and that is a separate decision. The -1 end-of-stream check and the initial capacity stay the same, so the clips come out identical. No other references need updating, since the variable is local to each block. A test only needs to confirm that both maps still hold the full resource bytes for each digit.